The token refresh runnable and the small runnable classes around it still use meaningless local and parameter names such as j, j2, elapsedRealtime2, i, str and bArr. Reading how refresh timing and the offset passed to the token request fit together is harder than it needs to be. Give these values names that say what they hold, and leave behaviour exactly as it is.

In TokenRefreshTask.run, the value j is the time left until manager.nextRefreshTime. If it is zero or below, or if TransferManager.updateUid() reports a change, the task marks manager.refreshing and calls requestTokenAsync. Otherwise it removes any pending refreshRunnable and reposts it after j milliseconds. elapsedRealtime2 is taken just before the request, and j2 copies manager.lastOffset. Both are passed to AutoRefreshCallback, where the second one is stored in a field called requestTime even though it is an offset compared against pendingTokenId. That mismatch is the real hazard, because anyone reading the callback would assume a timestamp. I am renaming j to delay, elapsedRealtime2 to requestStartTime and j2 to offset. In AutoRefreshCallback I rename the constructor parameters to startTime and requestOffset, and the field to requestOffset, so the argument order (start time first, offset second) can be read at both ends.

This is a rename only. No expression, condition, comparison or call order changes, and the log text stays the same. I could also rename manager fields such as lastOffset or refreshing, but that would spread into TransferManager, so I leave it. While I'm at it, the sibling runnables get the same treatment (str to path, j to progress or offset, and so on), with their field assignments unchanged. Nothing new needs testing. The existing refresh scheduling and pending-token matching should behave as before, and a compile plus those existing checks is enough.